Fragments and dialogs built on the shared base fragment classes have to cast what `getComponent()` and `getPresenter()` return to their own contract types at every call. This is noisy, and a wrong cast only fails at runtime. The accessors should return the declared View and Presenter types directly.

In `onCreateDialog`, the category chooser casts `getComponent()` to `CategoryListContract.View` four times: for the message label in each branch, the list adapter and the click listener. It also casts `getPresenter()` to `CategoryListContract.Presenter` for `restoreState`. The class already declares `BaseSupportFragment<CategoryListContract...>`, so the type parameters exist. The accessors probably do not return them yet, and that needs a look in the base classes. Once they return the generic types, the casts can go.

I could add a private typed helper in each subclass instead. That would repeat the same fix in every fragment, so I prefer to fix it once in the base. The behaviour must stay the same. The `exclude_entity` check still picks `change_category_dialog_message`. A null bundle or one without that key still gets the selected-notes message. `restoreState` still gets the raw arguments, which may be null. The same clean-up applies to the other fragments and dialogs on these bases. Compiling is the main check. A test should pin down which message shows with and without `exclude_entity`, and that the list gets its adapter and click listener.